The DAO query callables are classes named like AboutInformationDao_Impl$7, $8 and $9. Their names say nothing about what each one loads, which makes the fragment and interactor code that uses them hard to read. Give them descriptive names and update every caller.

AboutFragment builds its about_info state by passing a count callable, AboutInformationDao_Impl$8, to RxRoom.createFlowable. The callable reads one integer from the first column of the first row and gives null for an empty result or SQL NULL. AboutInteractor uses $7 to load a single AboutInfo2 and $9 to load the staff list. The numbered names tell a reader nothing, and the back-reference field, this$0, is unclear in the same way. I am renaming the three classes to AboutInfoCountCallable, AboutInfoCallable and StaffMemberListCallable, and calling the field dao. Their behaviour stays exactly the same.

In this fragment only the import and the constructor call in the createFlowable chain change. The constructor still takes the dao and the query in the same order. The interactor needs the same edits for the other two classes. Something else in the project probably still refers to the old names, so I'll search for any remaining references before building. No behaviour changes, so a compile plus the existing tests that go through these flows should be enough.